The logging helper in ShakeLogger sends error and debug messages to the log sink through an opaque helper, f4.e_2.Q, whose purpose is unclear to anyone reading the code. Maintainers want these calls to use the recognisable standard Kotlin string routine, so the formatting of sink messages is plain from the code and easier to maintain.

Today each of the three sink-logging paths in ShakeLogger, two at ERROR level and one at DEBUG, builds a multi-line string. It starts with a newline, then five spaces of indent before the message, the same indent before Log.getStackTraceString(exc), and a final newline plus indent. That string goes through f4.e_2.Q before logSink.log receives it, and logcat gets the throwable itself. The indent pattern fits Kotlin's trimIndent, which drops the blank first and last lines and strips the common indent. So I'll call kotlin.text.StringsKt.trimIndent directly, as the other files now call StringsKt.isBlank, StringsKt.replace, FlowCollector and Unit.INSTANCE by their real names. I'll also update the comment that names the helper.

I keep the string concatenation as it is, so the sink output should not change, provided Q really is trimIndent. I still need to confirm that before swapping. Stack traces span many lines with their own tab indentation. A test should check that a known message and exception reach the sink as the message and trace without the five-space prefixes or the surrounding blank lines, at both ERROR and DEBUG levels.